When the app is driven by the run-it-from-a-steps-file harness, long pages do not fit on the emulated screen. The content below the fold is missing from what gets recorded after each step, and those elements cannot be clicked. Screen dumps should show whole long pages, as a tall phone would display them.

RunApp launches MainActivity under Robolectric through createEmptyComposeRule. It works through the steps named by -Dapp.steps and writes what is on screen after each step to -Dapp.out. Nothing sets the device size, so Robolectric's default screen applies. On that screen, long pages get cut off. Compose only lays out what is in the viewport, so anything below the fold is probably absent from the dump and cannot be reached by click= or wait=.

I could add a scroll step, but that pushes work onto every steps file. Instead I give the class a Config with qualifiers "w411dp-h1400dp": a normal phone width and a much taller height, so long pages fit in one view. Keeping the width phone-sized means layouts don't switch to tablet breakpoints. Pages longer than 1400dp would still be cut, which is acceptable for now. The class comment gets updated to say the screen is a tall phone's. I should also check whether the README or run.sh describe the screen size. A check could run a known long page and confirm its last element shows up in the output.